The image list container view talks to the event bus and the image loader through short, unclear helper names such as `wt1`, `k67`, `CacheStrategy.c` and single-letter Glide calls. Nobody can tell what the code does without looking each one up, and it does not match the library documentation. Other screens are being moved to the plain EventBus and Glide calls at the same time. I want this view to read the same way, with the same behaviour: register once, unregister on reset, handle events on the main thread, and preload thumbnails into the disk cache while the activity is alive.

Today `init` checks whether the view is registered with `wt1.f().o(...)` and registers it with `wt1.f().v(...)` if not. The reset path calls `wt1.f().A(...)` to unregister. Five handlers carry `@k67(threadMode = ThreadMode.MAIN)`: delete image, follow change, comment success, like-comment change and collect change. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `wt1.f()` is probably the default EventBus and `k67` its subscribe annotation. When a page of beans loads, each `smallUrl` is pushed through `Glide.H(activity).q(url).r(CacheStrategy.c).y1()`, but only while `activity.hasBeenDestroyed()` is false.

The problem is readability and consistency, not a fault in behaviour. The helper names say nothing. Each change to this file means looking up what `o`, `v`, `A`, `q`, `r` and `y1` stand for. The other files moving at the same time use `EventBus.getDefault()`, `@Subscribe`, `Glide.with`, `load`, `diskCacheStrategy` and named `DiskCacheStrategy` constants. I want this view to match them.

I am mapping one-to-one rather than adding a wrapper of our own. In the event bus, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. The annotation `k67` becomes `@Subscribe`, and every handler keeps `ThreadMode.MAIN`. In the loader, `H` becomes `with`, `q` becomes `load`, `r` becomes `diskCacheStrategy` and `y1` becomes `preload`. A facade would only bring back an extra layer of names.

The cache constant is the part most likely to go wrong. I read `CacheStrategy.c` as `DiskCacheStrategy.DATA`. This fits the account screen, which is also being moved and maps `CacheStrategy.b` to `NONE`. Getting the constant wrong would quietly change what lands on disk for list thumbnails, so I will check the constant order once more before settling it.

Several edge cases must keep working. Registration stays guarded by `isRegistered`, so calling `init` again does not throw a duplicate-registration error. `unregister` in the reset path stays unguarded, as it is now. Whether the reset path can run before `init` still needs a look, because EventBus may complain about unregistering a view that was never registered. The destroyed-activity check stays per item, so preloading stops partway through a batch once the activity is gone. The delete handler keeps its collect-then-remove pattern.

For the imports, I drop `CacheStrategy`, `k67` and `wt1` and bring in `EventBus`, `Subscribe` and `DiskCacheStrategy`. I need to make sure the existing `Glide` import resolves to `com.bumptech.glide.Glide`, so that `with` exists on it. I also need to check that no other class in the project still depends on these helpers in a way that breaks. The other screens are being moved at the same time, so the helpers may end up unused.

A test should pin down four things. Calling `init` twice leaves the view registered exactly once. After the reset path the view no longer receives `EventDeleteImg` or `EventCollectChange`. Each handler runs on the main thread and updates `details` as it did before. A loaded page triggers one preload per bean with the DATA disk strategy, and none once `hasBeenDestroyed` returns true.